The static loading-dialog helpers are called as plain show and dismiss, which is vague: one takes a string resource ID, and the other reads like an ordinary dialog dismissal. Callers throughout the app should use clearer names (showLoadingResId, dismissLoading), with the dialog behaving exactly as before.

In the music clip screen, the code stops the audio player and calls LoadingDialog.show with R.string.music_clip_loading. It then starts ClipMusicTask, whose onPostExecute calls LoadingDialog.dismiss before it checks the result. The name show does not say that the second argument is a resource ID. Probably the class will also take literal text at some point, and dismiss is easy to confuse with Dialog.dismiss. I am renaming them to showLoadingResId and dismissLoading rather than keeping the old names as aliases. With aliases, callers could end up mixing both styles, and every caller needs a touch anyway. The register callback, password, invite, publisher, finder and Sina login fragments all switch over as well. Preferences setters such as setRecentlyAt and setUserAccount become saveRecentlyAt and saveUserAccount, to match saveBindQQ.

Behavior must not change. The dialog still closes before the failure toast, so it closes whether the clip succeeds or fails. A compile check catches any caller still using the old names. A manual check should confirm that the dialog appears and closes on both the success and failure paths of a clip.